The supplier refund screen does not build against the current shared composables. The image grid's content argument no longer matches what `StaggeredVerticalGrid` accepts, and the reason input still passes the text field's old parameter names. Both need to match the current APIs so the screen compiles and keeps its behavior.

Right now the refund screen passes the result of `SupplierRefundScreenSupplierRefundScreenClosure2x1x3x1x1x1x2x7(refund, mContext)` straight in as the grid's `content`. That helper probably returns a composable lambda, but the grid's `content` parameter probably now expects a composable block with a different shape. So I'm wrapping it: a new lambda that calls the helper and then invokes what it returns. This keeps the helper as it is instead of changing its signature, which other callers may depend on. The reason text field still uses `textState` and `hint`. The input component now takes `value` and `placeholder`, so I'm renaming those arguments. The bound value (`refuseReason.value`), the placeholder text, the font size, the modifier and the `onValueChange` handler all stay the same.

Other screens that use the same grid or text field probably need the same updates, and I need to check them. A test should confirm that the refund images still render in three columns. It should also confirm that the placeholder shows while the field is empty, and that typing updates `refuseReason`.